When a value becomes valid and its callbacks fire, one callback throwing an exception silently stops every remaining callback from running, and nothing is logged. Each registered callback should still run even if another one fails, and failures should be reported in the log so they can be diagnosed.

Right now the whole callback loop in BeaconTriggerValue sits inside one try with an empty catch. It copies callbacks into tempMap and walks the keys backwards. If any onValueChanged throws, control jumps out of the loop, and the callbacks not yet reached never run. The exception is swallowed without a trace. The comment even records this skip as the behaviour. One bad listener should not starve the others, and a silent catch hides real bugs.

I'm wrapping each onValueChanged call in its own try/catch that logs through AppLog with the key, then moving on to the next callback. I keep the outer catch for failures outside the per-callback call, such as building tempMap, and make it log too instead of staying empty. I also update the comment. Order still follows HashMap key order, so there is no ordering guarantee. A test should register several callbacks, make one throw, and assert that all the others are still invoked.